The first tab of the principal Total Volume screen lists the period totals in its list view. Its bar chart stays empty even though the data is right there. The chart should show one bar per listed period, with each bar's height equal to that period's total and its axis label equal to the period's name. That way users can see the same figures visually.

In fragment_Volume, onCreateView already creates an entries list and a labels list and reads intTotalMeters from lstView_Volume.getCount(). After that it returns without filling either list or handing anything to BarChart_Volume. I plan to loop over the adapter positions and build each row with getView. From each row I read txtView_Total, parse it as a float and use it as the bar height at index i. I read txtView_Day to get the label. Then I set a BarData holding a single BarDataSet on the chart, and put an IndexAxisValueFormatter on the x axis so each bar index maps back to its day label. Reading the adapter's rows keeps the chart tied to exactly what the list shows, so I don't need a second data path. One thing to watch is that the parse fails if a total isn't numeric text.

For the test, I'm extending the existing listing test on the first pager page. I keep the totals that periods returns and check that the chart's first data set has six entries. For each bar, the y value must equal the parsed total and the formatted x label must equal the matching entry in PERIODS. I'm renaming the test to mention charting.